When match-making results are on screen and the phone is turned, the app stops instead of rebuilding the screen. Users who run "Match Now" and then rotate lose the app. Turning the phone should instead leave the app running, with the event's screen rebuilt and its menu, including "Match-Making", showing again. The exhibitor, attendee and activity result pages should not crash when the system recreates them. It is acceptable for those recreated pages to start empty, since the results are read again and the pager makes fresh pages.

The three result pages, ExhibitorConnectionFragment, AttendeeConnectionFragment and ActivityConnectionFragment, are nested in MatchMakingResultFragments. They get their data through fields: ExhibitorList, AttendeeList or ActivityList, plus the parent instance. Those fields are probably set through a constructor that takes the parent fragment, and that seems to be the only constructor. On rotation the fragment manager rebuilds each attached fragment by reflection through a public no-argument constructor. Without one, restoring fails and the app stops. That is the cause.

The smallest fix is to give each class an empty public no-argument constructor. A recreated page then has null list fields, and onCreateView passes the list straight to the adapter, so it would probably fail as soon as the ListView asks for a count. So when the list is null I return the inflated root early and leave it empty. I considered saving the lists in the saved state bundle and restoring them, but the parent reads the results again and the pager builds new pages after recreation. The restored orphans are never what the user sees, so keeping their data alive is wasted work. I still need to check that the nested classes are public and static, because reflection cannot build a non-static inner class even with the constructor. I should also check that nothing after the early return, such as click listeners or the instance field, is used on a page built without data.

The test should open Match-Making signed in and run "Match Now". It then recreates the event activity, lets it settle, and picks up the new activity. It should assert that the rebuilt screen still lists "Match-Making", which proves the recreation finished without a crash.